The mandatory-field monitor's naming is misleading. Its field is called m_textDocument and its constructor parameter lDocument, yet both hold a JTextComponent, not a Document. A local that saves the caret is just called i. Readers working on the document listener can easily mistake the component for the Document it listens to. The names should say what they hold, and behavior must not change at all.

SrMandatoryMonitor is a DocumentListener. In commonUpdate it checks that both m_statusComponent and m_textDocument are non-null. It captures the document length during the notification, then defers a task. That task saves the caret position, calls setRequired on the status component according to whether docLength is greater than zero, and restores the caret. m_textDocument is typed as JTextComponent, and the caret calls only make sense on a component. This is exactly why "Document" in the name misleads: in a listener, the DocumentEvent's Document is the other thing in play. I'll rename the field to m_textComponent, the constructor parameter to textComponent, and the local i to caretPosition.

This is a pure rename. The null guard, the captured length, the deferral and the caret save and restore all stay as they are. I'm leaving lStatusComponent alone to keep the scope tight. The field is package-visible in a package-private class, so I still need to search the rest of the package for any direct reference to m_textDocument. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that behavior is unchanged: typing into an empty mandatory field clears the required flag, and the caret stays where it was.